DrawerAction types its scope as w3.w_2 and starts its drawer task through w3.x_2.q, passing null, 0 and a mask of 3. What that call does is unclear without looking into those classes. The same pattern, or a CoroutineLauncher variant of it, shows up in other player UI and media callbacks. DrawerAction should take a standard coroutine scope and start DrawerTask with the usual default context and start mode, so readers can tell how the task runs. Its behaviour must not change: the state is still set to true, then the drawer task is launched.

Both branches of DrawerAction's invoke read MediaSettingsKt.AUDIO_PERMISSION for its side effect and set state to Boolean.TRUE. Each then calls w3.x_2.q(scope, null, 0, new DrawerTask(drawerState, false, null), 3). The trailing 3 looks like a defaults mask: null context and start 0 stand for "use the defaults". That makes this probably the synthetic default-arguments form of launch. A ScopeLauncher in the same package says as much in a comment ("mask 3 marks context and start as unset"). So the intended behaviour is a plain launch with the default context and start.

I'm retyping the scope field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Both branches will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the mask stood for, so behaviour should stay identical. I considered keeping the w3 types and only adding a comment, but that leaves every reader decoding the mask. Using the public API is clearer. The local coroutineScope variable stays but is retyped to CoroutineScope, and the cast of drawerState to K.N_2 stays as it is. N.a0_2 and K.N_2 are out of scope for this pass.

Because the constructor now takes a CoroutineScope, whoever constructs DrawerAction has to pass one. Those call sites still need a look. SettingsChangeHandler, UiEventAction, StoreCallback, ScopeLauncher, PagerScrollCallback and MediaSessionCallback get the same rewrite so one convention holds across these callbacks. A test should check three things for both caseId paths: invoke sets state to true, launches exactly one DrawerTask on the given scope, and returns Unit.